The attendee list's view-holder binding does not rely on Butter Knife's own runtime helpers. It calls a helper in the app's utils package with an unclear name, `b`. The holder's `@BindView` and `@BindDimen` fields also carry no resource ids. I want the attendee binding to follow the library's normal conventions, with clear, readable lookups of each required view. The other guide and tweet bindings should follow the same conventions.

Right now the binding's constructor fills photo, name, position, company and bookmarksButton through `Utils.b`, imported from `com.brivivel.android.app.utils`. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The name hides what it does. It probably finds a required view and casts it, but I can't be sure from the name alone, and it ties the generated binding to app code instead of the Butter Knife runtime. The speaker holder and the tweet details binding have the same problem; the tweet details one uses even less readable `c_2`/`a_2` helpers. Separately, the annotations in AttendeeViewHolder give no ids, so the field-to-view mapping exists only in the binding class.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, so every id, description and type stays identical. I'll also give each annotation its id (`R.id.photo_image_view`, `R.id.bookmark_btn`, `R.dimen.icon_large_size`, and so on). That way the holder and its binding state the same mapping. `dSize` stays a primitive read via `getDimensionPixelSize`, so unbind still leaves it alone. The speaker, exhibitor, place and tweet classes need the matching treatment. A test should inflate the attendee row, bind it, and assert that every field is non-null and of the declared type.